OfflineAdapter refers to a colour helper, a Language model and shared app state by import paths that no longer line up with the rest of the project, which now uses common.AppState and app.model.Language. The adapter should build against the same shared types as its sibling listeners and activities, and its row highlighting should keep working unchanged.

Right now OfflineAdapter imports compat.ColorCompat, models.Language and state.AppState. The listeners that work with this adapter, OfflineDownloadSuccessListener and OfflineDownloadFailureListener, are moving to common.AppState, and LanguageTranslatorActivity is moving to common.AppState and app.model.Language. If the adapter keeps its old imports, it is probably reading a different AppState than the one those listeners update through downloadingLanguages, or it simply won't compile. I'll change the model and state imports to the shared packages. For colours, a project-local compat helper isn't needed, because androidx's ContextCompat.getColor(context, id) does the same job. So I'll drop ColorCompat and call ContextCompat directly. A local shim would be another option, but nothing else seems to need it.

The highlight logic stays as it is. It still compares items.get(position).name with selectedLanguage, and both branches still set a background so a recycled row loses an old highlight. I still need to check that app.model.Language exposes name the same way, and that common.AppState holds whatever the adapter reads. A test should pin down that a selected row gets button_card_color and that a recycled unselected row gets white.